When a recorder is added by its address, the register mode picker on the details page should offer only the modes that suit an address. Those are the Dahua login and the quick one. P2P should not be offered. Nothing checks this today, so the picker could quietly start showing the wrong modes. A test should hold it in place.

The details page test already covers refusing a wrong port and a successful login that stores the device with its channels and leaves adding. It never opens the register mode row. That row shows a dialog, found by the tag "DeviceAddModeDialogFragment", with one entry per mode: addmode_dahua, addmode_quick and addmode_p2p. Which entries are visible depends on the add way, and a page for adding by address makes no sense with P2P. I will add a test that taps IdRes.register_mode_row and idles the main looper so the dialog attaches. It then takes the dialog's view from the fragment manager. It asserts dahua and quick are VISIBLE and p2p is GONE.

I check GONE rather than "not VISIBLE" because GONE is probably how the dialog hides a mode. The class comment should also mention this behaviour. P2P accounts get their own coverage through the cloud import flow, so this test only needs to pin down the address case.